Server responses are parsed through two separate JSON helpers in the data utilities, and the list, collection and upload screens use the second one. All callers should share one parsing path so that failures and edge cases behave the same everywhere, and the duplicate helper can probably be retired.

Both result callbacks in this recommend list fragment, the recommended goods one and the discount one, turn the response string into a RecommendGoodsModel through DataUtil.fromJson2. The same call appears in the index, hot, discount and recommend fragments, the collection fragments, and the series, brand, experience and watch-box activities. Having two helpers for the same job invites drift. I want every caller on DataUtil.fromJson, with the same class argument. This is a simple rename at each call site and needs no wrapper or adapter layer.

The risk is in the contract. These callbacks rely on a null model to signal a bad body. The collection fragments show their empty view on null, and CreatWatchBoxActivity checks for null before reading the status. So I still need to confirm that fromJson returns null on malformed or empty input rather than throwing, and that it accepts the same field naming. Other callers outside these files also need a look. A test should check that fromJson fills a RecommendGoodsModel from a valid body and returns null for garbage.